The board comment store is hard to read because several ordinary Compose and kotlinx.serialization types appear under short, meaningless import aliases (uo2, u51, h61, u61). JsonArray is even imported twice, once under its own name and once under an alias, so the same type is spelled two ways in one file. Anyone reviewing how comments are loaded, posted or resolved has to decode these names first. The file should use the real type names throughout, with no change to behaviour, request bodies or the public surface of the class.

Right now the store declares `comments` as `uo2<Comment>()`, which is really a SnapshotStateList. In `reloadComments` the responses are cast to `h61` (JsonElement) before `JsonUtils.child` is called, and the list loops cast `result.f` and `memberArray.f` to `List<h61>`. In `postComment` and `setResolved` the bodies are built as `LinkedHashMap<String, h61>` and wrapped with `u61(map)` (JsonObject). The mentions array is built with `u51(arrayList)`, while the private `JsonArray.f` extension at the bottom uses the plain `JsonArray` import. The file ends up with two spellings for one type and three opaque names for the rest.

The need is readability, not behaviour. Every alias points to a well-known library type, and the short names only hide that. A reader who sees `response as h61` cannot tell without checking the import block that this is just a JsonElement cast. Other files in the package are getting the same cleanup, for example `MutableState`, `MutatePriority`, `Rect` and `TextStyle`, so this file should match.

I will remove the `as` aliases and import each type under its own name. JsonArray already has a plain import, so I just drop the aliased one and add a plain import for SnapshotStateList. I considered typealiases or fully qualified names at the call sites. A typealias would keep the opaque names alive in a second place. Fully qualified names would make the map-building code noisy. Plain imports give the shortest readable form, and because import aliases only apply within the file, nothing outside it depends on them.

Because the types are the same, nothing should change at runtime. The `LinkedHashMap` still fixes the key order: body, then mentions, which is always present and may be an empty array, then parentId and objectId only when they are non-null. `setResolved` still sends a single `resolved` key. Names that are not import aliases here, such as `i61`, `JsonUtils`, `CommentParser` and the `f` extension, are unclear but outside this cleanup, so I leave them alone. One risk is a clash: if the `unnamed` package declares its own `JsonElement`, `JsonObject` or `SnapshotStateList`, the plain names could resolve differently. I still need to check that before relying on the compiler.

Nothing outside this file needs to change for this store. The `members` field still uses `mutableStateOf(emptyList<MemberInfo>())`, and `comments` keeps its type, so callers that read these snapshot states see no difference. The companion renames in the other files are independent of this one. Each file drops its own aliases.

For tests, the main check is that the project compiles with the same resolved types. Beyond that, I would pin the JSON bodies. For `postComment`, check that the keys come out as body, mentions, parentId, objectId, that mentions is an empty array when no ids match, and that parentId and objectId are left out when they are null. For `setResolved`, check that the body holds only the boolean `resolved`. A reload test should also confirm that entries the parser rejects are skipped, and that a member without an id is dropped while a missing name becomes an empty string, as the existing comment describes.